The HexUtils helpers toHex82, toHex162 and toHex642 have unclear names. Nothing in the name says how they differ from toHex8, toHex16 and toHex64, so callers such as the AP config frame builder can't tell which one to use. Rename them so the unsigned behaviour is obvious, and keep the output the same.

The "2" variants format with Integer.toHexString or Long.toHexString and left-pad to the width for 8, 16 or 64 bits. The signed/unsigned binary helpers in HexUtils already choose toHex16 when signed is set and toHex162 when it isn't, which shows the "2" form is the unsigned path. I'm renaming them to toUnsignedHex8, toUnsignedHex16 and toUnsignedHex64. That is better than adding a comment, because the meaning then shows at every call site. I'm not adding a deprecated alias, because the callers are being updated together and an alias would keep the unclear name alive.

This is only a rename, so the bodies stay as they are. In APConfigManager, the frame's dataLength and serial have to call toUnsignedHex16. Inside HexUtils, the binary conversions, the CRC return and sumChecksum need updating too. Any other callers in the project still need to be checked. A test should show that the output for the frame's dataLength, serial and checksum does not change, for example when serial wraps at 0xFFFF.